When I back out of a forum's topic list and then open the same forum again, the list is rebuilt and fetched from scratch, so it shows up empty or delayed. Reopening a forum left with back should show its topic list again at once, scroll state and all.

Today showForum always builds a fresh adapter: a SubOnlyForumAdapter when forum.isSubOnly(), otherwise a TopicAdapter. The application already keeps a topicCache keyed by forum id for forums left with back, but it holds raw lists of objects. An adapter rebuilt from those would still create a new ListView, so the view is not the same one. I am retyping topicCache in Tapatalkpro to hold the ForumRootAdapter itself. In showForum I remove the entry for forum.getId() and, if one is there, call show() on it rather than constructing anything.

One edge case is an adapter cached under another activity instance. Its mContext would point at a dead activity, so I reuse it only when adapter.mContext == mContext and otherwise fall through to the normal construction. Removing the entry, not just reading it, means the cache never holds an adapter that is currently on screen. The back handling that puts adapters into the cache still needs checking so that it stores the adapter. The forum test should pin down that after back and reopening "Help", the list shown is the very same ListView instance, checked with assertSame, and not just one with a matching row count.